The static field-injection methods in our Dagger MembersInjector classes do not record which field they populate. Tooling that reads these classes cannot map an inject method back to the field it targets. Each such method should carry the fully qualified name of that field.

Today TokenisationCurrentCvmModeActivity_MembersInjector has a static injectTokenisationCurrentCvmModePresenter. It takes the activity instance and a TokenisationCurrentCvmModePresenter, and injectMembers calls it with the provider's value. The method carries nothing that names the field it writes. That matters for anything that inspects the generated injectors, such as field-to-method lookups, because all it has to go on is the method name. I will add Dagger's InjectedFieldSignature annotation with the string "com.fenletra.netbank.feature.tokenisation.activity.TokenisationCurrentCvmModeActivity.tokenisationCurrentCvmModePresenter" and import dagger.internal.InjectedFieldSignature. I prefer this over inferring the field from the method name, because names like injectMPresenter do not reliably match the field's spelling.

The same edit is needed in every other MembersInjector. Where a method already has a qualifier such as @AppPreferencesStorage, the new annotation goes alongside it. In every file the package, class and field parts of the string must be exact. A test should check that each inject method's annotation value resolves to an existing field on the target class.